In the diagnoses fragment, the two date comparators that sort DiagnoseTier entries newest-first use a local variable with an odd numeric suffix. The suffix suggests a second comparator that does not exist. Give it a plain, descriptive name so the sorting code reads cleanly, with no change in behavior.

Two anonymous Comparator<DiagnoseTier> implementations in the fragment each build a local DateTimeComparator from DateTimeComparator.getDateOnlyInstance(). They compare t2.getDatum() with t1.getDatum(), swapping the arguments so the newest date comes first and the time of day is ignored. Both call the local datePartComparator1. Within each compare method it is the only comparator, so the "1" is unclear and implies a sibling that is not there. I drop the suffix and call it datePartComparator in both places.

This is a rename only. The variable is local to each compare method, so nothing outside those method bodies refers to it. It also cannot clash with the enclosing local comparator variable, which has a different name. I keep the argument order, getDateOnlyInstance and the explaining comment exactly as they are. I considered pulling the duplicated comparator into one shared instance, but that goes beyond a naming cleanup. No new tests are needed. Any existing test that orders entries by date, newest first, with same-day entries treated as equal, should still pass unchanged.